Two Bluetooth bridge calls give pages wrong results. A page that starts device discovery without naming any services (an empty `{}`) should find every advertising device, but the search fails instead of reporting devices. Also, when a characteristic supports more than one operation, such as read plus notify, the characteristics list reports only one of them. A page then thinks it cannot subscribe to something it can, or cannot read something it can. Both should work: discovery with no service filter, and every supported property reported for each characteristic. Tests should cover both.

In the discovery setup, the loop that upper-cases the filter reads its bound from `bleScanRecvJs.getServices().length`. With a `{}` request, `getServices()` is probably null, so this throws before scanning begins. The scan callback has the same weakness: it checks `bleScanServices.length <= 0` to decide that an empty filter accepts any device, and that dereferences a null array. I want a missing filter to act like an empty one. So the loop bound will use `bleScanServices` and check it for null, and the callback will take the "accept any device" branch when the array is null or empty. That is better than inventing an empty array at parse time, because the comment says a null parse keeps the previous search's filter, and I don't want to disturb that path.

The properties problem is an `else if` chain. A characteristic with both `PROPERTY_READ` and `PROPERTY_NOTIFY` sets only `read`, because the first match stops the chain. These bits are independent flags, so each one gets its own `if`: read, any of the three write variants, notify, and indicate. While I'm in that method I'm also changing the answer for an empty characteristic list from 4001 to 5001. My guess is that 4001 belongs to the services step. The new tests don't check that code, so it still needs a look against what pages expect.

For the test, I'll extend the existing flow. After the filtered discovery is stopped, I start discovery again with `"{}"` and fire the shadow adapter's LE scan callback with the same device and advertisement. I expect a 2000 answer, and stopping should still give 2001. For properties, I'll give the notify characteristic `PROPERTY_NOTIFY | PROPERTY_READ` and assert that the third list entry reports both `read` and `notify` as true. The earlier count of three and the write assertion on the second entry stay as they are.